Opening the theme text editor should leave the theme's current text colour alone. Today, opening it can reset the text to the swatch colour, even though the user has picked nothing. Users lose the theme's colour just by opening the editor.

In the fragment's setup, I find the colour view first and give it a ColorSelectListener. Only then do I call colorView.selectColor(colorIndex) to highlight the current swatch. That listener's onColorSelected does real work: at the least it calls editText.setTextColor(Color.parseColor(path)). If selectColor reports the selection to the listener, which is probably the case, then simply opening the editor acts like a user pick. The text colour gets set from the swatch's path instead of from the theme, and whatever else the callback records runs as well.

The simplest fix is ordering. I call selectColor(colorIndex) before setBackColorItem, so the initial highlight has no listener to notify. I keep a short comment so the order isn't "tidied" back. I could instead add a flag to skip the first callback, or add a silent variant to VideoTextColorView. Reordering needs neither.

I still need to check that selectColor tolerates a null listener and that the highlight still draws when it is set this early. A test should open the editor on a theme with a known colour and assert that editText keeps that colour. It should then tap another swatch and assert that the new colour is applied.